Several product queries give wrong results. The "last purchase" column always reads the history of one fixed client, not the client in the filter. Pages after the first start at the wrong row, so products are skipped or shown twice. The average-purchase figure can take a quantity from another product in the same order. A price table code of "0" is treated as a real table. Some cursors are never closed. I want each query scoped to the right client, product and page, "0" treated as no table, and every cursor released.

I am going through a set of small, separate defects in the product business object. They share one symptom: the product list or a single product shows wrong data, or database resources are held longer than needed. I treat each one on its own terms.

The last-purchase column in the main product query has the literal client code 24863 in its subquery. Every client therefore sees that one client's last date, price and quantity. The filter already carries the client through `filtroProduto.getCodigoCliente()`, so I put that value in. The SQL is built by string concatenation, so I pass the value through the quote-escaping helper `escaparAspas` and wrap it in single quotes. I should confirm that this helper is reachable from this class. I also need to check what the subquery returns when no client is set: it should match nothing and fall back to the `coalesce` empty string, not fail.

Both price-table checks end with `!planoPagamento.equals("0")`. That compares the plan object itself to a string, so it is never true, and a code of "0" gets through. The code then selects a column named like `precoVenda0` or `precoVendaAtacado0`, which probably does not exist. The intended test is clearly on `getCodigoTabelaPreco()`, matching the two checks before it. I fix it in both places, the price calculation and the SQL builder, so they agree. I am not trimming here. A code with spaces around "0" would still slip past, and that needs a separate look.

For pagination, the offset for pages after the first is `(pagina * quantidadePorPagina) - 1`. That is off from the real start of each page by a full page minus one row, and the gap is the same on every page. The usual formula is `(pagina - 1) * quantidadePorPagina`. For page one it gives zero, which matches the existing `inicio` for that case, so the `pagina > 1` guard could go. I leave it as is to keep the change small. A test should check that consecutive pages, taken together, cover every row exactly once.

The `mediaCompra` subquery filters the history items only by `numeroPedido = hip.numeroPedido`. In an order with several lines it picks an arbitrary item's quantity, which may belong to another product. Adding `hiii.codigoProduto = hii.codigoProduto` ties it to the product being grouped. If one order has the same product on two lines, the scalar subquery still takes a single row. I note that as a remaining question, not something this fix settles.

On resources, the list-building method opens a cursor but returns from the catch block with the beans built so far and never closes it. I add a `finally` that closes it when it is not null. The single-product method declares `Cursor cursor` without a value, so to close it in its existing `finally`, next to the `comEstoqueAlterado` restore, I initialise it to null first. Tests should cover: the last-purchase value changes with the filter's client, a price table code of "0" uses the general price columns, page two starts right after page one ends, the average counts only the matching product's quantities, and an exception while reading rows still leaves the cursor closed.